Health data logged to the measurement service is wrapped with an in-house `ObjectWrappers` type. The service runs in another program, which expects the standard Play services dynamic `IObjectWrapper`. Values should be passed across the service boundary using the platform's standard wrapper so the remote side can read them.

Today `LogHealthDataTask.run` fetches the `MeasurementService` from the frontend, requires it to be non-null, and calls `logHealthData` with level 5, the name, and three arguments built with `ObjectWrappers.wrap` (the value and two nulls). The interface signature is typed on `ObjectWrappers`, so the task is tied to that in-house class. I'm switching the interface parameters to `IObjectWrapper` and building them with `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`. The rest of the call (level, name, argument order) stays the same. The null extras still get wrapped rather than passed as raw nulls, because that keeps the remote side's expectations unchanged.

Other code has to follow. The test stub overriding `logHealthData` needs the new parameter types. Because these wrappers are binders, plain JVM tests probably can't create them, so `MeasurementTest` should run under Robolectric. A test should check that the health log still reaches the service on the expected thread. I still need to look for any other callers of `ObjectWrappers`.